Every view binding reports a missing required view by calling `z36.t`. That name tells a reader nothing. Anyone reading a `bind` method has to look up the helper to learn whether it throws or returns. The helper should have a name that says it throws, used the same way in every binding.

Each binding's `bind` looks up its children with `ViewBindings.findChildViewById`. If one is missing, it resolves the resource name of the failed id and passes "Missing required view with ID: " plus that name to `z36.t`. It then returns null, which the nearby comments say happens only if that call returns. Because the helper's name is unclear, that guarding comment is the only hint about what it does. I'm renaming the helper in `ir.tapsell.plus` to `ViewBindingErrors.throwNullPointer` so the call site states its behaviour. Leaving the name and adding more comments would repeat the explanation in every file.

This is a pure rename. The message text, the resource-name lookup, the ordering of the lookups and the trailing `return null` all stay the same. It touches many binding classes across modules, so I have to update every import and every comment that names `z36.t`. I also have to search the rest of the project for other callers of the old name. A test should check that binding a root with a missing child still throws with the same message.